The focus-reset coroutine body in app.ui3 still refers to its base class, its interface and its value types through short, unclear names such as F7.i_2, N7.n_2, D7.c_2, g9.B_2, E7.a_2 and v0.x_2. This makes the class hard to read and hard to relate to the coroutine and focus APIs it actually uses. I want it written against the real types: Kotlin's suspend-lambda base class, the two-argument function interface, continuations, coroutine scope, the Unit value and Compose's focus requester. Behaviour must stay exactly the same. The neighbouring focus coroutines are being moved over the same way.

Today the class subclasses F7.i_2 and implements N7.n_2. Its constructor takes a boolean and a v0.x_2 plus a D7.c_2 continuation and stores both values before calling super with arity 2. The entry method n casts its first argument to g9.B_2 and calls u to build a fresh copy holding the same two values. It runs x on that copy with z7.B_2.a and returns that value. x reads the COROUTINE_SUSPENDED marker from E7.a_2, calls u7.a_2.f on the incoming result, and calls a() on the stored requester only when the flag is true. It then returns z7.B_2.a and never suspends.

These names are the only obstacle to reading the code. Their roles are plain from use. The base class plus arity 2 is a SuspendLambda, the two-argument interface is Function2, and n is its invoke. The argument cast to g9.B_2 is the CoroutineScope, and D7.c_2 is Continuation. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons, z7.B_2.a is Unit.INSTANCE, and the object with a() and a static b is FocusRequester. I plan to map each one to the library type and rename n to invoke, so the override matches Function2. I'm leaving u, x and u7.a_2.f under their current names. Their library equivalents are less certain, and renaming them would widen the change past what I can verify.

The logic and field names stay as they are. That covers the early field assignment before super, the unused local holding FocusRequester.b, and the unused suspended marker. The local in invoke is still declared as z7.B_2 while it now receives Unit.INSTANCE, and that still needs a look. It only compiles if z7.B_2 really is Unit, so I should confirm that or change the declared type to match. The same mapping has to happen in the sibling classes: ClearMapCoroutine, ClearFirstEntryCoroutine, ClearZeroEntryCoroutine, DisposeEffectCoroutine and probably others. Otherwise overrides and call sites will disagree about types.

A test should pin down the behaviour that must survive. With the flag true, invoking the lambda calls a() on the requester exactly once. With the flag false, a() is never called. In both cases invoke returns Unit rather than COROUTINE_SUSPENDED. Each invoke should also go through a fresh copy that holds the same flag and requester.